Null-check calls in ShareClickListener go through the unclear helper Q6.g_2.d, so it is hard to tell what the line after Bitmap.createBitmap actually checks. They should use the standard Kotlin runtime null-check calls, with the same check and message, so readers recognise them at once.

Right after Bitmap.createBitmap builds the capture bitmap from captureView's width and height, the listener calls Q6.g_2.d(bitmap, "createBitmap(...)"). The name says nothing. The same helper appears in other files: d wraps expression values, e wraps parameters, and b is a bare not-null assertion. Those files are moving to the matching methods on kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue with the same "createBitmap(...)" message, plus an import of Intrinsics. The argument and the message stay as they are, so if createBitmap ever returns null, the failure should still point at the same expression.

I'm not changing the surrounding capture logic, getLocationInWindow or the pixel copy. Only the identity of the check changes. Any other Q6.g_2 call in this listener should be converted the same way, but that still needs a look. A test should confirm the share flow still builds the bitmap and reaches the location lookup. Ideally it also confirms that a null bitmap throws with "createBitmap(...)" in the message.